MEGA is about to get a second player screen that shows MEGA's web page when its link is neither HLS nor DASH. That screen needs the same list of MEGA shows that the panel player shows under the video. Today the list is written inline inside the panel player's "MEGA" branch, so the new screen could only get it by copying it, and the two copies would drift apart. The list should be defined once and be reachable from both screens. While in this file, the media-source and track-dialog code should use the player library's readable method names instead of unclear short fields and calls.

Today, when the title reads "MEGA", the panel player builds a fresh ArrayList of six ListItem entries inline: name, image link and show page for each. It then shuffles that list and hands it to the adapter. The new web-page player for MEGA has to show the same shows. Copying six entries, with their long percent-encoded image paths, into a second activity means every future show change has to be made twice. Sooner or later one copy would fall behind.

The smallest fix is to move the list into a public static method on ExoPlayer1Panelladika that builds and returns it. The "MEGA" branch calls that method and then shuffles, as it does now. The new activity calls the same method through the class name. I could move the data to its own holder class or to a resource file, but the list belongs to this screen already. The other screen only borrows it, so a static method here is the least disruptive choice.

The main edge case is mutation. Both callers run Collections.shuffle on what they get back, so the method must build a new ArrayList on every call and never cache one shared instance. Otherwise one screen's shuffle would reorder the other's list, and an adapter could end up holding a list that changes under it. The entry order and contents stay as they are today. The only change is where they are written.

The same file also builds the media source in a hard-to-read way. The variable has type a_2, which is an unclear name. The DASH and HLS factories are called through a method named a. The HLS factory gets a bare field h set to true. The track dialog guard reads playerListener.c. The sibling players I am touching use the library's named API: MediaSource as the type, createMediaSource on both factories, setAllowChunklessPreparation(true) on the HLS factory, and getCurrentMappedTrackInfo() for the guard. I'll do the same here so all players read alike. playerListener is what gets passed to the dialog builder P_2, so it is probably the track selector, which makes the mapped-track-info check its natural replacement. The suffix rule stays as it is: only a case-sensitive ".mpd" ending goes to DASH, and anything else, including ".mpd" followed by a query string, goes to HLS. Chunkless preparation is still set only on the HLS factory, and the existing comments stay true.

Beyond this file, the new activity that embeds MEGA's page, its layout and its listeners have to exist and call the shared method. The other player activities get the same renaming of factory calls. Any other place that still refers to the old unclear type or to the short field names on these objects needs a look, so nothing is left half-converted.

A test should check that the shared method returns the six MEGA shows with the expected titles and show links. It should also check that two calls return distinct list objects, so shuffling one leaves the other untouched. For playback, a URL ending in ".mpd" should produce a DASH source, while one ending in ".MPD" or "x.mpd?token" should produce an HLS source with chunkless preparation enabled. The track dialog should open only once mapped track info is available.